The null checks in this web-view reload callback go through `z1_2.k` from package `ib`, a helper whose name says nothing about its job. The same opaque helpers appear across the QuariTor and PDF viewer callbacks. I'd like these checks to use the standard Kotlin runtime null-check helper, so the callbacks read clearly and are consistent with each other. Behaviour should not change.

Right now `invoke` gets `progressCircular` and `parentLayout` from the fragment's binding. It passes each one to `z1_2.k` together with a label such as "binding.progressCircular", then shows the view. Between those steps it clears the web view's cache and history and re-adds the view to `parentLayout`. The two-argument form and the label strings match how Kotlin's `Intrinsics.checkNotNullExpressionValue` is called. So I'll switch both call sites to it and change the import from `ib.z1_2` to `kotlin.jvm.internal.Intrinsics`, keeping the labels exactly as they are. I still need to confirm that `z1_2.k` really is just that null check and has no side effect of its own. I could add a readable alias over `z1_2`, but callers would then still depend on an unclear class, so I'll call the runtime directly.

The other callbacks need the same treatment. There, `z1_2.b` becomes `areEqual`, and in `OwnerViewModelFactoryGetter` the base types change to `Lambda`/`Function0`. `ProgressVisibilityHandler` already imports `Intrinsics` but still calls `.k`, so that must be renamed too. A test should check that the reload action still shows the progress bar and the parent layout when the views are non-null. It should also check that a null binding view still raises an error whose message names the same expression label.